Callers of ObjectEditorDialog.doDialog compare its result against bare integers (0 for accept, 1 for cancel, 2 for close/remove), and comments in several places explain what each number means. This is fragile and hard to read. Every caller, including the imported-invoice editing panel, should check the result against named outcomes instead.

Right now ImportedInvoicePanel opens the stock invoice editor and treats a return value of 0 from ObjectEditorDialog.doDialog as acceptance. Only then does it assign the object properties and replace the selected invoice in the list. The same magic-number check appears across the stock, supplier, adjustment, transfer and invoice screens. Some of them carry comments, such as "0 accepted, 1 cancelled, 2 deleted", that exist only to decode the numbers. I want named result constants on ObjectEditorDialog, RESULT_OK, RESULT_CANCEL and RESULT_CLOSE, and every comparison should use them.

For this panel the change is just the equality check against RESULT_OK. Any other result still skips the update, so behaviour stays the same as long as RESULT_OK equals 0. I need to make sure the constants keep the values callers already rely on. The explanatory comments in the other files can go once the names make them redundant. A test should confirm that RESULT_OK is 0, RESULT_CANCEL is 1, RESULT_CLOSE is 2, and that doDialog returns them for those outcomes.